The test support hardcodes the fake server's port, so it can drift from the server address the app actually reads from its settings. If that address changes, tests quietly aim at a port the app never calls. The test server should listen wherever the app's configured URL points.

Right now AppTestSupport fixes PORT as a literal 8787. The app, though, builds its requests from the server_url string resource. The two only agree by coincidence, and nothing ties them together. If someone edits server_url, the app under Robolectric calls one port while the test server probably listens on the old one, and the failures would look like timeouts rather than a clear mismatch.

Rather than keep a second literal, I want PORT to be derived from that same resource. I can read it through RuntimeEnvironment.getApplication(), which the test runner supplies, and parse the port with okhttp's HttpUrl, which already resolves default ports for a scheme without an explicit one. That means importing the common module's R and HttpUrl. One caveat: the constant is now set when the class initializes, so it has to load inside a Robolectric test where the application exists. A test should show that a profile request, as in MineProfileTest, reaches the server at the derived port.